The range check in TreeScanner.matchesValue casts BlockPos coordinates to int even though getX and getZ already return int. These redundant casts clutter the code. They should go, with behaviour unchanged, as part of a wider cleanup of pointless casts across the project.

matchesValue compares a position's X and Z against range.minX, maxX, minZ and maxZ. For leaves it widens the bounds by 5 on each side, because leaves may reach a few blocks past the range. Every comparison wraps pos.getX() or pos.getZ() in an (int) cast. The BlockPos getters probably already return int, so each cast does nothing, makes the comparisons harder to read, and suggests a type conversion that does not happen. I am dropping them in place and leaving the comparisons, the inclusive bounds and the 5-block leaf margin exactly as they are.

Other spots in the project have the same kind of no-op cast: the casts on OPTIONAL_STREAM_CODEC.decode in GridItem and the ItemLike casts in BarrelBlockItem, along with that now-unused import. I am cleaning those up too. The main edge case is the behaviour at the exact boundary values, which must not move. A test should check that positions on minX/maxX, and on the ±5 leaf bounds, still match, and that positions one block outside do not.